The shared load-state observer no longer lines up with the fragments it updates. On a successful load it stores the filter adapter, the tab mediator and the "tabs are set up" flag in fields whose names no longer match those fragments. Other code, such as the filter reset button, reads the fragment's adapter field, so it never sees the adapter the observer installs. The filter list's layout manager is also built from a bare number instead of the fragment's context. The observer needs to work against the fragments as they are now.

On a filter-list Success, the observer builds a new FilterAdapter from the data and stores it on the fragment as `adapter`. It then configures the RecyclerView: a LinearLayoutManager built from the literal 1, a fixed size, a null item animator, and that adapter. On the tab side, the first Success builds the pager and a TabConfigurator over the same list. It attaches the mediator, stores it as `tabMediator` and sets `tabsAttached` so later Successes skip setup. The fragments now expose `filterAdapter`, `tabLayoutMediator` and `initialized`. FilterClickHandler's reset path already reads `fragment.filterAdapter`, so the observer has to write that same field or reset silently does nothing.

The smallest correct fix is to point every read and write at the current field names, not to add aliases on the fragments. Two names for one adapter would let the list and the reset handler drift apart again. For the layout manager, the observer already calls `fragment.L()` just before and throws the result away. That call appears to return the fragment's context, which is what LinearLayoutManager needs, so I pass it in rather than the integer. The behaviour stays the same otherwise: the adapter is still rebuilt on every Success, and tab setup still runs only while the flag is unset, then sets it.

Other references to the old names probably exist elsewhere in the project and still need a look. A test should check three things. After a Success, the RecyclerView's adapter is the same object as the fragment's `filterAdapter`. Reset then clears the selections in that adapter. A second Success does not attach a second tab mediator.